The GUI test classes for the Facile app each carry their own private helper that opens a window by running its window thread on the event dispatch thread. FacileDeviceJobsTest and FacileOfflineJobsTest hold identical copies. The shared test helper class also repeats the same HTML-stripping text cleanup in two places. These duplicates should be gathered into one shared place. Opening a window should then behave the same way in every test, and a fix only has to be made once.

Today FacileDeviceJobsTest and FacileOfflineJobsTest both define a private `open(Runnable)`. It wraps the window thread in `Gui.edt`, runs it, and returns null so the call fits the value-returning form `edt` expects. The two copies match word for word. In `Gui` itself, `text(Component)` and `answer(String)` each inline the same chain of `replaceAll` calls. That chain swaps tags for spaces, collapses runs of whitespace and trims.

The tests already lean on `Gui` for clicking, finding, waiting and disposing, so opening a window belongs there too. I'll add a static `Gui.open(Runnable)` with the same body and a short doc comment saying it opens the window as FacileMain does, through its window thread. A shared base class for the tests would also remove the copies, but `Gui` is already the common toolbox and uses only static helpers, so a static method is the lighter fit. In the same pass I'll pull the tag-stripping into a `plain(String)` helper and use it from both `text` and `answer`. The null check stays in `text`. In `answer`, `String.valueOf` already turns a null message into the string "null" before it is cleaned. The cleaned output must stay the same for both callers.

Every call site then changes from `open(...)` to `Gui.open(...)`. In the device test that covers connectEN, connectIT and the two tests that open windows directly. In the offline test that covers offlineEN, offlineIT, the navigation test and the quit test. No new test is needed because behaviour does not change. The existing suites, which match on button labels and dialog messages, should pass unchanged and confirm it.